Server calls made through VelbevioAPI fail on the first dropped or flaky connection and show an error toast at once. A brief network hiccup should not surface to the user as a failure. Calls should retry a failed connection as many times as the OkGo client is configured to.

Right now the chain maps each LzyResponse to its info. It throws an IllegalStateException carrying the server's msg when the reply is not a success. It then subscribes on io, observes on the main thread, and toasts any error's message. A connection failure propagates straight to doOnError, so one transient network error becomes a visible failure. The OkGo client already carries a retry count, and this Rx path probably does not honor it, so I read that value instead of adding a new constant.

I place the retry before the scheduler operators so it re-subscribes to the request on io. I guard it with a predicate that retries only on IOException. A server-side rejection, raised as IllegalStateException, must not be retried: repeating it gives the same answer and would toast only after useless round-trips. I update the class doc to mention the retry. A test should check that an IOException is retried up to getRetryCount times before the error reaches doOnError. It should also check that a failed LzyResponse errors once, with no retry.